When a new file search starts while an earlier one is still scanning, the earlier scan can lose its list of paths or have it changed partway through. Each running scan should keep its own stable set of paths, so that overlapping loads give correct results.

Right now FileSearchTask holds a single pathsCopy list that is created once. prepare() adds everything from filePathArrayList into it, and cleanup() clears it after the callback runs. loadFiles passes that same list to FileScanUtil.scanFiles. If a second load begins while the first scan is still going, that load's prepare() adds more paths into the list the first scan is walking. The first load's cleanup() can also empty the list under the second scan. The list is shared mutable state across loads, and I believe scanning happens off the calling thread.

I want prepare() to build a fresh ArrayList from filePathArrayList and assign it, rather than mutating the existing list. A scan that is already running keeps its reference to the old list, and nothing ever mutates that list again. That means pathsCopy becomes a var, and I mark it @Volatile so the worker thread sees the newly assigned reference. cleanup() no longer has work to do. I keep it with an empty body and update its comment. I could synchronize instead, but that would make overlapping scans wait on each other for no benefit. One thing I still need to check: loadFiles reads pathsCopy when it is called. If prepare() from a new load runs before the earlier load's loadFiles, the earlier load would pick up the newer paths. I need to look at the ordering in ZFileAsync. A test should start two overlapping loads with different paths and check that each result reflects only its own paths.